The JSON read/write code in the unet library loader refers to Gson through short, unclear names: the Gson object, the reader and writer types, and calls like opening an object, peeking, reading a string or null, skipping and writing a value. They match neither the public Gson API nor the names that sibling classes use for the same calls, so the code is hard to read and probably won't build against a normal Gson. I want it to use the standard Gson names and readable helper names, with the same field indices and exactly the same parsing and writing behaviour.

Today fromJson$1100 takes a `d`, an `a_2` reader and a `b_2` helper. It opens the object with `reader.hh()`, loops while `hasNext()`, and dispatches on `reflective.m(reader)`. Each string case peeks with `yJ()`. It turns a boolean token into text with `Boolean.toString(nextBoolean())`, reads ordinary strings with `hl()`, and consumes nulls with `yM()`. The list and nested-object cases fetch adapters through `gson.a(typeToken)` and `gson.N(Class)`, and the default case skips with `hm()`. On the write side, `yR()` and `yS()` wrap the body, `reflective.a(writer, index)` emits names, `writer.dr(...)` writes strings, and `proguard.optimize.gson.a_2.a(...)` resolves adapters for Context, UnetLibraryInfo and the search-path list.

The problem isn't the logic, it's the names. Only a few calls (`hasNext`, `endObject`, `nextBoolean`) carry real Gson names; the rest are opaque. They aren't even consistent across classes. In RmbBizInfo and UnetInitializer, opening an object is `hu()` and peeking is `yw()`, while here they are `hh()` and `yJ()`. The field-index helper is `o` in one place and `m` in another. One real Gson can't satisfy all of those at once, so these calls probably don't resolve at all right now. Reading the code also forces a reader to guess which call means which operation.

I'll map each call to its public counterpart. That gives `beginObject`, `peek`, `nextString`, `nextNull` and `skipValue` on JsonReader, and `beginObject`, `endObject` and `value` on JsonWriter. Both adapter lookups become `getAdapter`, using the TypeToken overload and the Class overload. The parameter types become Gson, JsonReader and com.google.gson.stream.JsonWriter. For the helper classes I'll use descriptive names: `_OptimizedJsonReader.nextFieldIndex`, `_OptimizedJsonWriter.writeName` and `_GsonUtil.getTypeAdapter`. I could add thin alias methods so the short names keep working, but that keeps two vocabularies alive, and the sibling classes are moving to the real names anyway. Matching them keeps every generated-style reader and writer uniform.

Behaviour has to stay exactly the same. The field indices (218, 303, 780, 3590, 4074, 4215, 4267) must be unchanged on both sides, or reading and writing stop pairing up. `writer.value(...)` must pick the String overload for the string members, which it will since they are declared String; null strings still go out as JSON null. The boolean-to-string fallback and the null-then-consume ordering stay as they are. The casts on adapter results to List, UnetLibraryInfo and Context stay too.

Beyond this file, the imports change, and the same renaming is needed in RmbBizInfo, UnetInitializer, PublisherImageResourceModel and the other models. The helper classes under proguard.optimize.gson need to actually expose `nextFieldIndex`, `writeName` and `getTypeAdapter` with matching signatures, and I still need to check that. The TypeToken subclass used for mLibrarySearchPath has to keep working with `getAdapter(TypeToken)`.

A test should round-trip a loader instance through these methods. It should set the string fields, leave some null, and supply a boolean token for one string field to confirm it comes back as "true" or "false". It should include an unknown field to confirm it is skipped, and check that each index written by toJsonBody$1100 is read back into the same member by fromJsonField$1100.